A custom-scheme link that names both a section and a category, such as zicabazac://section/videos/1, opens the right section but ignores the category. The section always opens on its default tab. Links should land on the tab they name, so that shared or promoted links take users straight to the content they point at.

Today FragmentFactory.getSectionFragment takes a categoryIndex argument but never uses it. Every section fragment that can take a starting position (the video, maps and couponing pagers, the article, event, twitter, bookmark and node lists) gets a hard-coded -1. Even if a position got through, SimpleNavbarPagerFragment picks its first highlighted tab from mPager.getCurrentItem(), not from the position it was built with. So a link's category is lost at two points.

I plan to parse categoryIndex into an int only when it is all digits, and otherwise fall back to -1. That covers null, and non-numeric values keep today's behaviour instead of throwing. The pager fragment then selects mSectionTemplate when it is at least 0, and otherwise keeps the current item. An index past the last tab still needs a look. The existing splashscreen test targets maps with no category. I'll change it to follow a videos/1 link through DeepLinkActivity. It should assert that the menu entry is "videos" and that the ViewPager's current item is 1, so both the section and the tab are pinned down.